The doctor form's binding has no way to hold the chamber list that the doctor screen now shares with the chamber list and chamber edit screens. The fragment needs to hand that shared chamber state to its binding next to the doctor's view model, so the form works with the new chamber screens.

ViewDataBindingBase is the abstract half of the doctor form's binding. Today, besides its views, it keeps only mViewModel, a DoctorEditViewModel, plus abstract setters for that view model and for the DoctorFormHandler. Chambers now live in a ChamberListViewModel scoped to the activity. ChamberListFragment observes it, and ChamberManageFragment adds or edits entries in it. The doctor fragment holds a chamberViewModel field and probably wants to pass it to its binding. Without a field and a setter here, that call has nowhere to go.

The layout binds no expression to the chamber view model. So I give the setter a concrete body in the base class that just stores the value in a protected mChamberViewModel. I don't add another abstract setter like setViewModel, because that would force the generated subclass to implement it and to take part in variable or dirty-flag handling it doesn't need. The value can be null, and nothing reads it yet. A test only needs to confirm that the stored instance is the one that was passed in.